The list-differ side of `RecognitionResult` (kind 0) depends on types that do not fit the AndroidX RecyclerView stack. These include an appcompat `DifferConfig`, a custom `DiffListAdapter`, a `SimpleExecutor` and helper utilities for null checks and formatting. The result is that this holder cannot be built from an ordinary `RecyclerView.Adapter` and `AsyncDifferConfig`. Callers need to pass a standard RecyclerView adapter and async differ config. The main-thread executor should come from that config, with a single-thread fallback when the config supplies none. Behaviour should otherwise stay the same.

Today the kind-0 constructor takes a `DiffListAdapter` and a `DifferConfig`. It null-checks the adapter through `Checks`, stores the adapter in `payload` and the config in `yawOffset`, and wraps the adapter in an `AdapterListUpdateCallback` kept in `bounds`. It builds a `SimpleExecutor(1)` as the default executor in `indices`. It then reads `mainThreadExecutor` straight off the config as a field and casts it. None of these line up with the real RecyclerView library. `AsyncDifferConfig` exposes the executor through `getMainThreadExecutor()`, not a public field. The update callback that accepts a `RecyclerView.Adapter` is the one in `androidx.recyclerview.widget`. The unqualified `AdapterListUpdateCallback` probably resolves to something else, or to nothing.

I'll switch the constructor signature to `RecyclerView.Adapter` and `AsyncDifferConfig`. I'll use `Intrinsics.checkNotNullParameter` for the adapter check, which keeps the "adapter" message. I'll fully qualify the AndroidX `AdapterListUpdateCallback` so it cannot be confused with a same-named class. The default executor becomes `Executors.newSingleThreadExecutor()`, typed as a plain `Executor`, which keeps the one-thread intent without a custom class. The fallback rule stays as it is: `rect` takes the config's main-thread executor when it is non-null, otherwise the default. The listener list stays a `CopyOnWriteArrayList`.

The dispatch method still touches `StringFormatter` and casts `payload` to `DiffListAdapter`. Both have to go along with their imports, or the file will not compile against the new types. The branch that runs when listeners exist needs a separate look. The empty-list path still runs the runnable on the calling thread, and that should not change. Tests should check that a config with a main-thread executor ends up in `rect` and that a null one falls back to the executor in `indices`. They should also check that a null adapter is rejected, and that dispatch with no listeners runs the runnable immediately.